Every game mode draws the ball with a hard-coded radius of 20 logical units. The drawn ball should match the ball size the game logic actually uses, so that what players see lines up with collisions and bounces in every mode.

Right now the onDraw code in Mode2_J2_online calls drawCircle with a radius of 20*ratio_x. Mode2_J1_online, both Mode1 activities and the other Mode2 activities have the same literal. The ball's size therefore lives in a magic number inside the rendering code. If the collision math in mou, or elsewhere, ever works with a different radius, the picture and the physics drift apart without anyone noticing. I'll draw with radi_pilota*ratio_x so the size comes from one named value. I keep the ratio_x scaling, so the circle scales exactly as before.

The value behind radi_pilota still needs a check in each activity. If it isn't 20, the ball changes size on screen, and the bounce and paddle limits should be confirmed to use the same value. Doing all six activities together keeps them consistent. A test should check that the drawn radius equals radi_pilota times ratio_x, and that a ball touching a wall or paddle looks like it touches.